The layout code in our Compose screens passes alignment and arrangement values through opaque static fields such as j1.n_2.c, p2.b_2.m and p2.b_2.e. Nobody reading ComposeContentLambda can tell whether a column is top-aligned or a box is centered without chasing those fields. I want each layout call to name the standard Compose value it means, such as top arrangement, start alignment or center alignment. Layout behaviour must not change. This matters so that the screens can be reviewed and edited with confidence.

In ComposeContentLambda, the branch that emits a column by hand and nests a box inside it builds its measure policies from unclear static fields. The column policy comes from ColumnKt.columnMeasurePolicy(j1.n_2.c, p2.b_2.m, composer, 0). The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy(p2.b_2.e, false). Going by how these fields are used at the other sites being cleaned up, j1.n_2.c is the vertical top arrangement and p2.b_2.m is the horizontal start alignment. p2.b_2.e is probably the center alignment.

My plan is to replace them with the public accessors: Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart() and Alignment.Companion.getCenter(). I also need the two imports for Alignment and Arrangement. I could instead just rename or comment the fields, but calling the framework accessors removes the indirection completely. The same swap applies in CouponDetailScreen, SearchScreenKt and MapLocationComponents, so every layout site reads the same way.

I am leaving the other unclear helpers alone, including p2.a_2.d, zc.v_2.C and m3.k_2.d. That keeps the change limited to alignment values. The order of the start and end node calls must not move, because the comment says those calls have to stay paired.

The main risk is mapping a field to the wrong constant, for example if p2.b_2.e is actually TopStart rather than Center. I should confirm each field's identity against its definition before swapping it. A test should pin down that the weighted box still centers its content and that the column children stay top-start. A screenshot or layout-bounds comparison of the loading state before and after would catch a wrong mapping.